Opening a stock item or a transfer document from the adapters still force-casts the passed objects to java.io.Serializable. The casts add clutter and compiler warnings, and they tie the adapters to one serialization mechanism. The extras should be passed with their own types instead.

Today the adjustment adapter's card click puts `stockItem as Serializable` into the intent for ActivityStockItem, along with the filtered-list position. The transfer adapters do the same for the stock item, and for the document, its documentType and the vendor. If StockItem and the other types already implement Serializable, the cast does nothing and only draws a warning. If a type has moved to a different form, the cast would fail at runtime. Either way, letting Kotlin pick the putExtra overload from the real type is the cleaner fix, and the `java.io.Serializable` import becomes unused.

I'm not adding a local wrapper or converter because the plain overload already covers the case. The position extra stays as it is. The receiving activities probably read these extras back with a getter that expects a Serializable. That needs a look so the read side matches the overload putExtra now picks. A test should open a card and check that ActivityStockItem gets an equal stockItem and the right position. It should also check that ActivityDocumentTrf gets the document, type and vendor.